The FileSystem interface in storage.file exposes its stream types through the unclear names kg.a0_2 and kg.y_2. Callers and implementers cannot tell what openSource, openSink and openAppendingSink return. These methods should return the standard okio Source and Sink types.

Right now openSource returns a0_2, and openSink and openAppendingSink return y_2, both imported from kg. From how they are used, these names probably stand for okio's Source and Sink, but nothing in the names says so. Anyone implementing FileSystem, or passing its results to okio buffering helpers, has to guess. The simplest fix is to import okio.Source and okio.Sink and declare them as the return types. I don't want to add wrapper types around them, because that would only hide the types again. The @Throws(FileNotFoundException) annotation on openSource and the other method signatures stay as they are.

Every implementation of FileSystem will probably need its return types changed to match, and so will any caller that names the kg types. Those still need a look. Some related clean-up is going on elsewhere, such as replacing an a0_2.p(...) call in the application class with listOf(...). A test should check that a system implementation can write through openSink, append through openAppendingSink, and read back the same bytes through openSource.